The activities reach their layouts, strings, menus and view ids through a set of holder classes under app.resources (IdIds, LayoutIds, MenuIds, StringIds) instead of the app's generated R class. Tests mix the two: some lookups use the holders and others use R directly. That is two sources of truth for the same resources, and a holder that drifts from the real resource would break a screen quietly. I want every resource reference in the router setup screen and its sibling screens and tests to go through the app's own R class, with the same behaviour as today.

Today SetupA imports IdIds, LayoutIds, MenuIds and StringIds from app.resources and uses them everywhere. They supply the toolbar title, the layout id returned from getLayoutId, the layouts inflated for the HTTP auth dialog, the JS prompt dialog and the load-failure dialog, the titles and button labels on the AlertDialogs, the file chooser caption, the toolbar_guide menu, and the menu_help id checked in onMenuItemClick. The sibling screens MainA and LangA follow the same pattern. SetupTest also looks up dialog fields and menu items through IdIds and StringIds, yet already checks R.string.help_text directly. So resources are reached two ways at once.

The trouble is that these holders are a second layer between the code and the resource table. Each name must stay in step with the real resource. Calls like setView, inflate, setTitle and findViewById accept any int, so the compiler cannot catch a holder that points at the wrong entry. Using R directly removes that layer: the build tool writes the ids, and a missing resource fails to compile.

My approach is to import com.sydelix.routersetup.R and swap every holder reference for the matching R.string, R.layout, R.menu or R.id field. The field names stay the same, so the change is mechanical. I considered keeping the holders as thin aliases for R so call sites could stay untouched. That would keep the indirection this work is meant to remove, and it would leave the tests still split between two styles. I also do not want to restructure anything nearby, such as the auth handler flow, the isFinishing guards or the finishLoading call in the JS confirm path. Those stay exactly as they are.

There are a few edge cases. The JS confirm dialog's OK button uses android.R.string.ok, fully qualified. Importing the app's R as plain R leaves that reference pointing at the framework, so it must keep its android prefix and not be shortened. The menu and click handlers compare ids with if statements rather than a switch. That means nothing depends on whether the R fields are compile-time constants. LangA's comment says its checks are deliberately independent, not else-if, and I keep that structure. The names being swapped include oddly spelled ones such as tittle_help and menu_privacy_police. They must be carried over exactly, since they name real resources.

Other files need the same treatment. MainA and LangA get the same import swap and substitutions, covering menu ids, the rate dialog views and the language buttons. SetupTest drops its app.resources imports and uses R for the auth dialog fields, menu_help and tittle_help. Once nothing references app.resources, those holder classes can probably be deleted. Whether anything else still imports them needs a check across the project before removing them.

For tests, SetupTest should keep pinning the behaviour through R ids. The HTTP auth dialog should show the URL in tv_http_tip, and filling edit_user_name and edit_pwd then pressing the positive button should pass those values to the handler. Triggering menu_help on the toolbar should start GuideA, whose toolbar title should equal tittle_help and whose body should show help_text. Similar checks on MainA's menu items and LangA's language buttons would confirm that each id still reaches its view after the swap.